The FreePresenter members injector, with its counterparts across the app, declares itself against a Dagger type named `g`. That name is unclear and probably does not match the Dagger API the build uses. Injectors and factories should use Dagger's real interfaces so the dependency graph compiles and wires correctly.

Right now `FreePresenter_MembersInjector` imports `dagger.g` and implements `g<FreePresenter>`. Its static `create` also returns `g<FreePresenter>`. It holds providers for `DataManager` and `ResponseErrorParsing` and fills the fields FreePresenter inherits from BasePresenter. The meaning of `g` is unclear. Dagger's public contract for field injection is `dagger.MembersInjector`, and callers that expect that type probably cannot accept this one. So I'll switch the import, the implemented interface and the `create` return type to `MembersInjector<FreePresenter>`. The constructor and the provider fields stay as they are.

The same short names turn up elsewhere, so renaming only this class would leave a mix. Sibling injectors need the same switch: the leon FreePresenter injectors, FreeFragment, CountDownTimer and TestFragment. The factories need `dagger.internal.e` replaced by `Factory`, and calls to `MembersInjectors.a` become `injectMembers`. I'd rather align everything on the real names than keep adapting callers to `g`. The override of `injectMembers` in this class probably needs no change, but I'll check it against the real interface signature. A compile of the whole module is the main test. A small check that `create` returns a `MembersInjector` and sets both BasePresenter fields on a fresh presenter would pin the behaviour down.